On the vehicle details screen, pressing Next to load more vehicles ignores whatever is typed in the search box. The extra rows come back unfiltered, so a search like "MH12" is lost as soon as the user pages. And if the first load of the screen failed, so that no total count was saved, pressing Next can fail outright instead of doing anything sensible. Paging should keep the current search and should not break after a failed initial load.

The Next handler in VehicleDetailFragement grows NUM_ITEMS_PAGE by 10 and asks the server for displayLength rows. It only does this when Integer.valueOf(getString), the saved total, is larger than the count currently shown. The request always sends searchkey as an empty string, so the server returns the unfiltered list even when searchView holds text. I fix that by sending searchView.getText().toString() instead. The same hard-coded empty searchkey appears in a second request further down in the fragment, so I change it there too. Otherwise one paging path filters and the other does not.

The second problem is getString. It is probably filled in from the total returned by the first successful load. If that load fails, it stays "" and Integer.valueOf throws. I add a !getString.equals("") check to the existing NUM_ITEMS_PAGE >= 10 condition so the comparison never runs on an empty value. Where a press with no saved total ends up, and whether it still loads filtered rows, depends on the rest of the handler. I still need to read that before settling on the guard.

The test should open Vehicle Details while offline so the first load fails. Then it types "MH12", presses btn_next, and expects "MH12 AB 1234" in vehicle_list. That checks both the missing total and the search being carried through.